Fonts load incorrectly when the phone's input stream returns fewer bytes per read, or skips fewer bytes, than were asked for. The loader assumes every read and skip is satisfied in full, so glyph tables and pixel data come out truncated or misaligned. Font loading should give the same result however the stream chunks its data.

The stream wrapper inside FontRenderer counts requested bytes in pos. readBytes makes a single in.read call and returns whatever that call gives back, and skip makes a single in.skip call and ignores its result. The existing comment even admits that remaining() assumes both are always satisfied in full. A stream on a real phone may hand back less, and then the bytes in charTable, glyphEntries and pixelData, and every offset after the first short read, no longer line up. I'll make readBytes loop until len bytes have arrived or read returns nothing more, and return the total. For skip, I can't just loop on in.skip, because it can return 0 without the stream having ended. Instead each pass reads one byte, which detects end of stream, and then skips up to n - 1 more. pos still counts requested bytes, as before.

For the test, I'll fetch the first font's bytes through GameCanvas.readLevelBytes(65). I'll load them into a fresh FontRenderer from a ByteArrayInputStream that returns at most three bytes per read. Then I'll assert that all three arrays match the font the game itself loaded into layers[0].